The geolocation permission explanation dialog in Html82226 (and the sibling HTML activities) is built through unclear single-letter builder calls on a support-library dialog class. Those calls are hard to read, and nothing in them shows what the buttons say. The dialog should be built clearly, with visible OK and Cancel buttons, and behave as before.

When a page asks for location and the user should first see a rationale, the current code builds the dialog with `new android.support.v7.app.c.a(Html82226.this).b(message).a(listener).b(listener).a(cancelListener).a().show()`. The method names give no clue which call sets the message, which sets a button, and which sets the cancel handler. They also give no clue what labels the buttons carry. So I can't confirm that the user actually gets OK and Cancel. It also ties this code to a support-library type whose meaning is unclear.

I'll switch to the framework `android.app.AlertDialog.Builder` and use its named methods. The message goes in `setMessage`. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` both route to the same listener, which decides on the button. The cancel handler goes in `setOnCancelListener`. The dialog is then made with `create` and shown. I'm using the system string resources so the labels are localized without adding strings. The same pattern appears in Html82228 and Html82229, so those get the same treatment, plus the new import. A test should check both buttons and a back-press cancel: OK requests permissions, and cancel invokes `pendingGeoCallback` with false.